The debug info screen posts its "Already Updated AdsConfig" toast with a bare 0 as the duration. Nobody reading it can tell what length that means. The duration should be stated with the platform's named short-length value, so the intent is clear and matches how toasts are shown elsewhere.

In DebugInfoActivity, once the ads config refresh finishes, the code hides the progress bar and calls refreshDebugInfo. It then posts a ToastMessage to ToastUtils.handler with the text "Already Updated AdsConfig" and a literal 0 as its second argument. That argument is probably handed straight to the platform toast as its duration. If so, 0 is the value of Toast.LENGTH_SHORT, so how the toast looks should not change. The only problem is that a magic number hides what is meant.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead of 0. I'm not adding a local constant, because the platform already names this value. I still need to check in ToastMessage that the second parameter really is a toast duration and not some other code. There is nothing to test beyond confirming that the short toast still appears after the update.